The SMS code still uses leftover "joke" and "url" names for SMS text. The biggest one is the `Favourites` setter `setFav_joke`, which writes the same field as `setFav_sms`. That makes it unclear which setter to use. SMS text should be named as SMS text throughout, and favourites should have a single setter.

In `ConnectionMonitor`, the method that inserts into the SMS table and reads the row back builds an `SMS` object but keeps it in a variable called `newfav`. When the favourites cursor is mapped, the `fav_sms` column goes through `setFav_joke`. `Favourites` has both `setFav_joke` and `setFav_sms` writing `fav_sms`, so `getFav_sms` returns whichever was called last. Two setters for one field is confusing. I'm dropping `setFav_joke` rather than marking it deprecated, so callers end up on one name. Removing the method means every call site has to switch to `setFav_sms`, or the build breaks.

The call here is the one I know about. I still need to search the rest of the project for other calls. I'm also renaming `newfav` to `newsms`, `joke` in `Update2`, and `url` in `SecondActivity` and `SinglePlayActivity1` to `sms`. These are local and field names only, so behaviour stays the same. The log strings that still say "url" are left as they are. A test should check that a favourite read from the cursor returns the stored `fav_sms` text from `getFav_sms`.